The routine that prunes old log files still produces compiler warnings. The list of files it deletes goes into a local that is never read, and a flag is built up only to be returned. Lambda names like `timeNoNull`, `tmp` and `result` do not say what they hold. Elsewhere there is a redundant null fallback on a value that can never be null. The code should read clearly and compile without these warnings, and log pruning should keep working exactly as it does now.

Today `clearInvalidLog` lists `logDir` and parses each name with a `yyyy-MM-dd` `SimpleDateFormat`. It compares the log's date, cut to midnight, against today cut to midnight and turns the difference in milliseconds into whole days. It keeps names where that difference is `>= 30`, maps them to `File`s and prints the result of `delete()`. The chain is assigned to `deleteFiles`, which nothing reads, so the assignment only causes a warning. Inside the filter the `if` is stored in `result: Boolean` and then returned, which is ceremony. I'll drop the local, let the `if`/`else false` be the lambda's last expression, and rename `timeNoNull` to `logDay`, `tmp` to `now` and the `onEach` parameter to `file`. I'll also remove the redundant parentheses around `it` in `File(logDir, it)`. I'm keeping the calendar arithmetic and the `>= 30` bound as they are, because this is purely a readability pass.

In the photo handler, `File(path).readBytes()` returns a non-null array, so `?: return@let null` can never fire and only triggers a warning. I'll remove it. A test should pin the boundary: a log dated 30 days ago gets deleted and one dated 29 days ago survives.